The Shaker class refers to its listener types as Shaker$ShakeListener and Shaker$PlayListener. No such types are declared anywhere that Java source can see, so the class does not compile. The same problem shows up across the project, for example with LocationTask, LocationService, AsyncWeiboRunner and ThemeUtil. The goal is for Shaker to build from source with its shake and play callback types properly declared and referenced. The constructors, setPlayListener and the callback behaviour should stay as they are for callers.

Right now Shaker stores its shake listener in a field typed Shaker$ShakeListener. It takes one in both constructors, and it keeps a Shaker$PlayListener that setPlayListener assigns. A dollar sign is a legal identifier character, but nothing declares types with those names, so javac cannot resolve them. The intent is clear from how they are used: they are callback interfaces that belong to Shaker. The shake listener has a shake() method. The play listener has a play() method, which the class comment says runs on every counted shake, before the vibration, even while shakeReady is false.

I'm declaring PlayListener and ShakeListener as public nested interfaces inside Shaker and switching every reference to the dotted form, Shaker.ShakeListener and Shaker.PlayListener. I could also create top-level files whose names contain a dollar sign, but that would only hide the problem. Nesting keeps the names callers already expect, `Shaker.ShakeListener`, and matches what I'm doing for LocationTask.LocationTaskListener and LocationService's Observer, Subject and LocationCityInfo. The doc comments carry over, including the note that play() is called even while shakeReady is false.

Other files need the same fix. Any activity that implements or passes these listeners probably spells them with `$` too and has to switch to the dotted names. Imports of the `$` forms also have to be deleted, as already happens with AsyncWeiboRunner$RequestListener and the LocationService imports. A full build is the real test. Beyond that, a small check that anonymous Shaker.ShakeListener and Shaker.PlayListener implementations can be passed to both constructors and to setPlayListener confirms the public surface.